When the beat-calculation screen ends before the song finishes, the countdown timer that was started with playback keeps ticking. It keeps running against a player that has already been released. Ending the screen should stop everything tied to playback, so that nothing fires after cleanup.

In CalcBeat, starting playback creates an anonymous CountDownTimer over mSongLength with a 1000 ms interval. No reference to it is kept. end() releases mMediaPlayer, but it has nothing to cancel the timer with. If end() runs early, onTick and onFinish keep firing for the rest of the song's length. Whatever those callbacks touch then runs after the player is gone, and probably after the activity is finishing.

The fix is to hold the timer in a field, mTimer, and cancel it in end() before the player is released. The null check matters because end() may run when playback never started and no timer exists. RecordTimes gets the same treatment: its local timer becomes a field and is cancelled in onDestroy. That callback path still needs a look here too. A test should end the screen mid-song and check that no further ticks or onFinish arrive, and that end() without a started timer doesn't throw.